Two regressions need fixing. First, an auth service parameter that contains a backslash followed by "n", such as an LDAP bind user like CORP\nagios, comes back with a line break in place of the backslash and "n" after it is saved and read. Stored values must come back exactly as they were entered.

Second, the trading partner screens that came with the first release expect certain data shapes from the persister. They expect plain trading partner names for an account, one {key: value} map per key, and each key mapped to its searchable flag, unique flag and value. The persister no longer returns these shapes, and the screens break. Both behaviours should be covered by tests.

The parameter decoding in AdminPersister turns each escaped "\n" into a newline first and only then collapses "\\" into a single backslash. An encoded value with an escaped backslash directly before an "n" is therefore misread. The second backslash of the pair pairs up with the "n" and becomes a newline, so CORP\nagios comes back as "CORP\" followed by a line break and "agios". Swapping the order of the two replacements would only move the problem elsewhere. The fix is to move escaped backslashes aside to a placeholder that cannot appear in the text, decode "\n", and then restore the backslashes. In the test I create an AuthService with a BIND_USER of CORP\nagios through createAuthService. I then read it back by id and require the exact string. That needs an import for AuthService.

For trading partners, getTradingPartnerListForAccount currently returns maps that hold TP_NAME and each key's value. getKeysForSpecificTradingPartner returns maps with FIELD_KEY, FIELD_VALUE, SEARCHABLE and UNIQUE. The screens want different shapes. They want plain names from the first, and from the second, one single-entry map per key from the key to its value. getKeyValuesForSpecificTradingPartner builds on the second, so it has to merge those small maps, and its existing assertion after the rename guards that.

I'll extend the existing trading partner round-trip test at the point where globex exists under acme with a unique DUNS of 123. At that point the key list should contain the singleton map from DUNS to 123, and the account's name list should contain globex. The first element of getDistinctTradingPartnerKeysAndSeachableForAccountNameAndTp should map DUNS to the list "Y", "Y", "123". That assumes DUNS was created as searchable as well as unique, which I should confirm against the test's setup. Those three assertions pin the shapes the screens depend on.